When a file speech output is paused from inside its own onDone callback, it still acts as if playback were unfinished instead of reporting that it has completed. A pause made at that point should report completion, so callers don't treat finished audio as resumable.

In FileSpeechOutput's player state handling, STATE_ENDED first notifies every listener's onDone and only then sets isDone = true. A listener that calls pause() from onDone therefore runs while isDone is still false. pause() probably uses that flag to decide between returning a resumable output and returning null for "already finished", so this case gets the unfinished answer. The existing comment says the flag is set only on STATE_ENDED so that pause reports completion right after the file ends, but the order defeats that for calls made during onDone itself.

The simplest fix is to set isDone before the listener loop and update the comment to match. I keep the flag tied to STATE_ENDED and leave the STATE_READY / onStart path alone, rather than making pause() inspect the player state, which would spread the completion logic around. In SpeechOutputTest I'll create a FileSpeechOutput for a SpeakableFile and add a listener whose onDone calls pause(). I'll then start it and idle until that call's result is null, pinning down that completion is visible from inside onDone.